Several generated-style data binding classes, CylaRaModeItemBindingImpl among them, have a two-argument constructor that yields a binding whose view fields are all null. The build needs to stay clean, and every binding instance should hold the real views it was created with.

CylaRaModeItemBindingImpl has a public constructor taking only a DataBindingComponent and a root View. It calls androidx.databinding.BindingAccess.mapBindings with a count of 4 and viewsWithIds, then passes the result to a private constructor. That private constructor ignores the bindings array and calls the full constructor with null for ivBg, ivSelect and tvMicCount. It then sets mDirtyFlags to -1L, calls setRootTag and calls invalidateAll. So any binding built this way has no views, and later executeBindings work would probably fail on them. The same pair exists in the gift broadcast, user invite, chat text, chat gift, tab view, user online, online manager, history item and gift board mic user bindings. I also don't trust that BindingAccess resolves in this build.

Fixing the private constructor to unpack the array would still depend on that helper. I'd rather delete both constructors in every one of these classes and keep only the explicit constructor that takes real views. Any caller of the two-argument form, probably a mapper or a static inflate helper, still needs a look and must be switched to the full constructor. I also need to check whether the full constructor itself sets the dirty flags and the root tag. A test should inflate each layout through its binding and assert that the view fields are non-null and that executePendingBindings does not throw.